The WeChat pay result screen creates its toasts for the user-cancel and communication-error results with a bare integer as the duration. Android's lint flags this because the duration parameter only accepts the framework's named duration constants. It is also hard to tell at a glance how long the message stays up. These calls should state their duration through the framework's named constant, so lint passes and the intent is clear. What the user sees and for how long must not change.

In `onResp`, the `ERR_USER_CANCEL` and `ERR_COMM` branches each call `Toast.makeText(this, ..., 1).show()`. The literal `1` is the value the framework uses for a long toast. So at runtime the code does what was intended. The trouble is that `makeText`'s duration is typed as a restricted set of named values. A raw int trips lint's wrong-constant check, and it hides the meaning from anyone reading the branch.

I'm swapping the literal for `Toast.LENGTH_LONG` in both calls. Since that constant equals the old `1`, the toast stays up for the same time, and the message text, the `result` string, the `map.put("message_key", ...)` entries and the `EventBus` posts all stay as they are. I considered adding a local helper or a file-level constant for the duration. With only two call sites that adds indirection for no gain, and the framework constant already says exactly what it means. `LENGTH_SHORT` would be tidier-looking in places, but it would change the visible behaviour, which is not the goal here.

Other branches in this class may also pass a numeric duration, and so may other activities in the project. Those still need a look, and I'll grep for `makeText(` with a trailing numeric argument, but this change is limited to these two branches. The cancel toast's empty message text is left as it is. There is little to unit test around a toast. The check that matters is that lint no longer reports the wrong-constant warning on these calls and that both result paths still post the same map to `EventBus`.